On the article comment list, when a comment has more than one reply, only the first reply is readable. The later replies are added under the comment, but once the screen is laid out their text gets no horizontal room. Every reply to a comment should be laid out with usable width, in order, so readers can see the whole conversation and not just its opening line. A regression test should load a comment with two replies, lay the screen out at a real size, and check that the second reply shows its text with a non-zero width.

Today the comment list test has one case. It opens the article comment page through `Navigator.startArticleComments`, waits until the `IRecyclerView` fills from a local HTTP server, and then checks the request sequence: the comment list call carries `articleId=a9`, and the praise state is asked for. The fake comment response gives comment 101 a single reply, "同意" from 乙. With only one reply the fixture can never show a fault that affects the second and later rows in `layout_reply`. That is where the visible problem is.

The cause is probably in how each reply row is inflated or attached into `layout_reply` inside the comment item. For example, the rows may be built without the parent's layout params, or the first row may be handled differently from the rest. Then later children can end up measured to zero width. I still need to check the adapter code to confirm which. The test should not depend on that detail. It should pin down the outcome: the second reply's `comment_content` exists, holds the right text, and has width after a real measure and layout.

To do that I first pull the shared setup into an `openList()` helper. It returns the list and keeps the started activity in a `page` field, so both tests can use it without repeating the polling loop. The existing praise test then only calls the helper and keeps its assertions as they are. I add a second reply, "反对" from 丁, to comment 101 in the server fixture. The existing test only inspects request paths and query strings, so the extra reply should not disturb it. The reply count lives only in the response body.

Robolectric does not lay views out with real sizes unless asked. So the new test measures the decor view with EXACTLY specs of 1080 by 1920, then lays it out at those bounds. Without that, every width is zero and the assertion would mean nothing. `list.findViewById(R.id.layout_reply)` finds the first comment's reply container, which belongs to comment 101 since it comes first in the response. I assert it has exactly 2 children, which catches replies that are dropped outright. I check the second child's text is "反对", so I know I'm looking at the right row and not a repeated first reply. Then I assert its width is positive.

The same kind of width check is being added to the discussion topic detail test, where a later comment child must match its container's width. That suggests the row-inflation pattern is probably shared, and the layout code behind both screens is worth a look. This file only needs the two view imports, `ViewGroup` and `TextView`, to support the new assertions.